In ChatSevenActivity and a sibling screen, getContentView passes -1, -1 to RelativeLayout.LayoutParams and needs a comment to explain it. The size should use the framework's named MATCH_PARENT values instead, so the intent reads directly from the code and the two copies match.

Today getContentView builds a wrapping RelativeLayout and gives it new RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT in both directions. The layout is then inflated against that wrapper without attaching it, and the result is cast to RelativeLayout. The bare -1 only works because the framework constant happens to equal it. A reader has to trust the comment, and the comment and the literal can drift apart.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height and drop the comment, because the constant says the same thing. Nothing changes at runtime: the values are identical, and the inflate call and the RelativeLayout cast stay as they are. The other screen has a near-identical getContentView, so I'll make the same edit there. There is no new behaviour for a test to pin down.